ChallengeLevelsTest, the test of the three challenge ladders (master 3, speed 5, speed-endurance 6), reaches the challenge screens through a standalone challenge fragment hosted in a bare FragmentActivity. It fakes the connected rope by writing fields on the application object directly. A user never enters the ladders that way. They open them from the achievements tab on the main screen, with a rope that is actually connected and made active. The test should follow that real path, both with a rope and without one, and it should tear down every screen it opens so later tests start clean.

Today `openedFromTab` builds a plain `FragmentActivity`, adds a `DynamicChallengeFragment` into `android.R.id.content`, waits until `rcy_dynamic_challenge` holds more than three items, idles the main looper to lay the list out, and clicks the card whose `DetailAdapterInfo` view type matches. The rope is faked in `signedInWithFirstLevelsGot`, which sets `BaseApplication.instance.language` to the mac and `isInitialized` to true. The camera test then flips `isInitialized` back to false. None of this matches how the app gets there. The ladders belong to the achievements tab of `MainActivity`, and a rope counts as connected only through the real connect flow. The test is therefore checking a wiring that users never go through.

I'll change `openedFromTab` to go through the main screen. A lazily built `MainActivity` runs `Accounts.fetchConfig()` first, as the new ChallengeCardsTest and AchievementTabTest do. From there the test reads the `NoScrollVp` `vp_main`, casts its adapter to `SimpleViewPagerAdapter`, takes item 2's view and finds its `recyclerView`. The intent to check then comes from `shadowOf(main).nextStartedActivity` rather than from the bare host. The tab's list may hold fewer cards than the old page did, so I'll wait for `itemCount >= 3`. Looper idling alone may not lay out a list inside a view pager page, so I'll measure it and lay it out explicitly at 1080×1920 before asking for the view holder. I could keep hosting the fragment directly, which would be less work, but it would keep testing a screen the user never sees.

For the rope, `signedInWithFirstLevelsGot` gets a `rope` flag that defaults to true. When it is set, the helper calls `Ropes.connect(mac, email, "P", "rope-levels")` and marks a `RoomBind` with the same mac active through `SpHelper.setDeviceActive`. When it is not, it only registers the account. This matches what ChallengeCardsTest does and removes every write to `BaseApplication`, so the imports for `BaseApplication`, `FragmentActivity` and `DynamicChallengeFragment` go away. `Ropes.connect` probably registers the user as well, but I still need to confirm that, because the medal rows and the `SJMedalChallengeDic` setting are keyed by `SpHelper.getUid2()` afterwards. The camera test passes `rope = false` instead of clearing `isInitialized` after setup.

Because `MainActivity` and each challenge screen now live for the whole test, I'll collect every `ActivityController` in a list. An `@After` method walks that list in reverse and pauses, stops and destroys each one. Without that, leftover activities could keep subscriptions or looper work alive into the next test.

Some edge cases need care. The catalogue is inserted into Room before `main` is first touched, and `main` is lazy, so the tab loads after the data exists. Inserting after `main` was built would race with that load. The `!!` on `findViewHolderForAdapterPosition` depends on the explicit layout being tall enough to bind the target card. The 1-second idle after opening a screen stays, because taps in the first 200 ms are ignored.

The tests should still pin down three things. The card of each view type opens the expected activity class. With a rope, starting a level opens the skip screen on the level after the last one got. Without a rope, the ladder offers the camera skip on that same level. The other tab tests already move to the same `MainActivity` pattern, so this file should follow them.